Our UI tests click buttons by view ID without checking what the button says. If a label is wrong, missing or swapped, the tests still pass. Before each tap, they should confirm that the visible label matches the expected string resource, so text regressions get caught.

The join helper in the Zalte Van game test opens the live event and waits for the invite layout. It then calls performClick on btn_join twice: once in the event detail and once in the embedded game fragment. Neither step looks at the label, so a broken or empty caption on either join button would go unnoticed. The same blind-click pattern probably appears across the suite, on subscribe, send, report, skip and login buttons.

I keep the click, but first cast the found view to TextView and assert that its text equals getString(R.string.join_game). I read the string through the view's own context rather than hardcoding a literal, so the check follows the current locale. One local variable can be reused for both fragments. Casting assumes btn_join is a TextView or a subclass; that needs a look in the layouts. The test should pin down that both join buttons show the join_game text.